When the server keeps refusing a novel's story details, the content screen retries the request with no limit, so it hammers the server forever. It should give up after a few attempts: four in total per full download, the same budget initWebView allows.

Right now fetchStoryDetail's fail callback calls fetchStoryDetail again unconditionally, and only a success ends the loop. A permanently failing endpoint, such as one that keeps answering 500, therefore produces an endless stream of requests. I want a bounded retry, counted per full download. I'll keep a counter field on the activity, storyRetryCount, and reset it to zero at the start of fullDownload. The fail handler retries only while storyRetryCount++ < 3. That allows three retries after the first failure, so four attempts in total. I'm not reusing the file-level retryCount, because it probably belongs to initWebView's own retry logic, and sharing it would couple two unrelated budgets.

For the test, the novel endpoint should always answer 500. The test counts hits on that exact path, waits until the count reaches four, and then idles the main looper for a while. It should assert the count is exactly four, which proves no fifth request goes out.